The ad layer currently hears nothing from the native client. After a successful login, no ad setup happens, such as loading the default video list. Ad reward replies only reach screens through EventBus, so ad state never learns a reward was granted. Successful logins and every reward reply should also reach the ad manager, so that ads are set up and rewards are tracked without any screen having to pass them along.

CallbackHandler is where the native client's replies come in. Today onLoginResponse only updates AppConnectionManager and posts the response, and onAdRewardResponse only posts. The ad manager could subscribe to EventBus itself. But these are app-level reactions that should not depend on a subscriber being registered, and posting stops after release. So I call the ad layer directly from the handler, through the AdCallback interface. I keep AdManager.getInstance() in a final field, so the handler depends only on the two callbacks it uses.

Login counts as successful only when rsp.errCode == 0. Failed logins must not trigger onLoginSuccess. Reward replies go to handleAdRewardResponse whatever their content, and the ad manager decides what to do with them. Both calls happen before post, so screens that receive the event see the ad state already updated. The class comment needs a line on this new routing. A test should build a CallbackHandler, feed it a DTLoginResponse with errCode 0, and check that the ad manager's default video list gets loaded. Failed logins probably deserve a check too. AdManager.initAdmob also has to be called from DTApplication at startup.